When the internal database fails to initialise, the error is only logged. The engine object is still built and handed to callers, who later fail in confusing ways. Connection errors other than the known password case are also swallowed during setup. During backup, if the backup itself fails, the existing backup archive is still deleted and replaced, so a good archive can be lost. The error reported after a failed retry also describes the wrong failure. Setup failures should reach the caller, backups should never destroy the last good archive, and error messages should describe the real failure.

Right now each of the three init paths in InternalDatabaseEngine wraps init() in a try block. ThreadDeath is rethrown, and any other Throwable is passed to log(t, "error") and then dropped. The comment says this on purpose: the engine is still constructed when database setup fails. A caller therefore gets an engine that looks valid but has no working database behind it. I want each of those catch blocks to keep logging and then throw an InitializeException that wraps the original Throwable, keeping its message and cause, so that no half-built engine is handed out. The ThreadDeath rethrow stays as it is. I still need to check whether InitializeException is checked. If it is, the enclosing constructors or methods must declare it, and their callers must handle it.

The same swallowing happens deeper in the connection setup. In two places a failed connect is caught. When the failure matches the known password case, the code retries with the password upper-cased, stores it with setDatabasePassword and calls saveProperties(). When it does not match, the code falls through silently. Any other connection error vanishes there and only shows up later. Adding an else branch that rethrows the caught rt or rtt keeps the password fallback and lets every other error reach the new InitializeException handling.

The backup routine has a worse problem. When the backup to tmpName fails, the "remove aborted work file" case deletes the target and its "-partial" file and tries once more. An empty catch ignores a second failure. Any other failure is logged. Either way, the "Replace existing" block then runs FileUtility.delete(safeWd, ...) and FileUtility.move(tmpName, safeWd) unconditionally, so a failed backup can wipe out the previous good archive. I will track success in a local flag that starts true. The flag becomes false in the silent second-failure catch and in the logging else branch. The delete and move then run only when the flag is still true. I prefer this to moving the replace step inside the try, because the existing ThreadDeath and error handling around the replace stays as it is. After a failed backup, whatever remains at tmpName is left alone, and only a later run's backup or cleanup deals with it.

The error message in another retry path also needs fixing. There a DataResourceException is built inside a catch of t4, but it reports t, the earlier exception, and says "The existing file could not be removed". It should say that the backup failed again after removing the work files, and it should use t4 as both the message source and the cause.

Tests should cover four things. A failing init() must surface as an InitializeException with the original cause attached. A non-password connection error must no longer be swallowed, while the upper-case password fallback still works. When the backup fails, including when the retry fails, the existing archive at the safe location must stay untouched. The retry-failure log must carry the second exception.